The wallpaper decoration manager no longer lines up with the bean and utility classes it depends on. Those classes now expose plain properties, and some flags have new names: the AI-subject flag and the "support alone foreground" flag. The AOD follow-on-unlock logic has also moved into a new helper. As it stands this file still calls the old Java-style getters and setters and the old AOD utility, so it will not build alongside the updated classes. It needs to match them and keep exactly the same wallpaper, AOD and deep-switch behaviour.

Today this manager talks to its beans in Java style. It calls setColorPicturetTemplatePath/getColorPicturetTemplatePath on EditThemeInfo, setEditItemInfo on EditThemeItem, and getAodType() to decide whether to build AOD render data. It calls setMaskPath and setAiHasSubject on picture components, and elsewhere uses property syntax such as isAiHasSubject and customEditerInfo.isSupportAloneForground. It builds the deep-button MessageBean with setMsgId and setReceiver. For the unlock-follows-wallpaper step it calls AodUtils.doUnlockChangeAodFollow(lockPaperInfo). The surrounding classes are being reworked. The beans now expose Kotlin properties, the boolean fields become aiHasSubject and supportAloneForground rather than is-prefixed names, and that AOD follow entry point lives in AodFollowHelper. Neighbouring files get the same treatment, for example EditThemeInfoAdjuster moving to isBlurOpen and blurDisableStr assignments.

The need is mechanical but real. Once the accessors change shape, the old call sites stop resolving. Mixed styles in one file, like isAiHasSubject on one line and setAiHasSubject on the next, also hide the fact that both touch the same field. I want every access to go through the property form, so each site reads as a plain assignment or read of the same name.

I could keep thin Java-style wrapper methods on the beans so this file compiles untouched. That would leave two ways to write each field, and the inconsistency would outlive the migration. I could also keep AodUtils as a forwarding shim. Since the other callers are switching to AodFollowHelper, I will point this call there and not keep a second name alive. The call still receives the same lockPaperInfo.

Nothing about control flow should move, and I need to be careful with the nullable paths. The fold and pad branches use safe calls, screenEditThemeInfo2?. and screenEditThemeInfo3?., and these must remain safe-call assignments. The deep-switch block compares getCurScreenEditThemeInfo()?.isDeepSwitchState against the new value and sends the message only on a real change. The assignment there also has to stay a safe call. The receiver array must stay 103 and 104, and msgId "doDeepButtonChanged". The AOD branch still fires only when aodType is 1, and the isAODFollow mapping comments stay accurate. The pictureComp null checks stay where they are. The maskPath writes stay guarded by maskPath != null, while aiHasSubject is written unconditionally, as it is now.

Other places need the same treatment. Every bean touched here (EditThemeInfo, PictureEditerComp, the custom editor info, MessageBean) must actually declare the renamed properties. Any remaining AodUtils references elsewhere in the project still need a look. The imports in this file drop AodUtils and pull in AodFollowHelper. Fields this file only reads, like isDesktopFollow and isAODFollow, seem to keep their names, so those lines stay as they are.

A test should pin down the observable effects and not the syntax. The color-picture template path should copy from the saved info onto the current screen info, including the fold and pad copies when those exist. The mask path and the AI-subject flag should land on the lock and desktop components for main, second and pad slots. supportAloneForground should become true on each lock slot's customEditerInfo. AOD render data should be built only for aodType 1. The deep-button message should go out once with the right id and receivers when the state flips, and not at all when the same state is chosen again.